When I choose "Move tasks", pick a target list, and then answer No in the confirmation, the app still treats the picked list as the current one. A later "Manage list → Rename" then renames the picked list instead of the list on screen. A cancelled move should leave the current list unchanged.

In onItemAction the listener writes the chosen list's row id straight into tasks.taskListRowId. A non-positive actionId is used as is, and a positive one reads the version of the SyncKey at actionId - 1. Only after that does it call showMoveTaskDialog. So the shared "current list" field changes as soon as a list is picked, before the user confirms. If the user answers No, nothing puts it back. Any later action keyed on taskListRowId, such as rename, then works on the wrong list.

I'll keep the picked id in a local listRowId and pass it to showMoveTaskDialog. Restoring the old value on No would also work, but the field should not change early in the first place. The move code probably needs to set taskListRowId once the tasks have actually moved, and I still need to check that. TaskListSelectListener writes taskpad.taskListRowId the same way before confirmMoveTasks, so it gets the same fix. The test should pick a target, answer No, rename, and confirm that the shown list was the one renamed.